The redeem-points ConstraintLayout content never produces a constraint set of its own. After each composition it only forwards whatever start and end already hold, and when they are empty it does nothing. As a result the layout may never get constraints from the points card, terms card, spacer and terms link it just described. The fix should publish the set built during each successful composition so the layout reflects the current content.

Today the SideEffect reads start.value and end.value and, for each one that is non-null, calls channel.trySend with it, dropping any failed send. Nothing ever fills those values from the scope that was just composed. So the channel only sees stale sets or none at all, and nothing is emitted until something else seeds start or end. The real product of composition is the constraint state held on scope.containerObject. That is what needs to go out, wrapped as a constraint set.

Inside the SideEffect I'll clone scope.containerObject and wrap it in a RawConstraintSet. Cloning matters because the container object is probably mutated on the next composition, and a published set shouldn't change underneath its consumer. If start and end are both already set, the new set goes to the channel via trySend, which still never suspends. Otherwise this is the first pass, so I seed start with the new set and point end at the same instance. Sending on the first pass as well would be wrong, since the consumer probably expects the first set as the baseline rather than as a transition. If only one of start or end is non-null, both get reseeded. The new type needs an import. A test should check that the first composition leaves start and end equal to the built set with the channel empty, and that a later recomposition sends a fresh, distinct set.